Every time the chat topic lookup completes, the handler sends the chat answer on a new single-thread executor. That executor is never shut down, so its thread leaks. Over a long driving session, threads pile up. Chat answers should be sent without leaking a thread per call.

In onTaskCompleted, the handler builds a DoChatAnswer for "mid." plus the message id. It runs it with executeOnExecutor, passing Executors.newSingleThreadExecutor(). Each call gets its own executor. Nothing keeps a reference to it or shuts it down, so its worker thread can stay alive after the task is done. This path runs on every topic response, so the leak grows with use.

I'll keep one shared single-thread executor as a static field on the class and hand that to executeOnExecutor. I considered shutting each executor down after submitting, but that still creates a thread per call. Android's default serial executor is another option, but it would queue behind unrelated AsyncTasks. A shared single thread keeps answers in order and isolated. Answers from different handler instances will now wait behind one another. That seems acceptable, but it is worth checking that DoChatAnswer never blocks for long. The JSONException handling stays the same. A test should check that repeated completions reuse one thread, not create new ones.